Several test classes each carry their own identical private helper that collects the errors RxJava hands off while some steps run. The copies should be replaced by one shared helper that all tests can use, so the behaviour stays consistent and is not maintained in four or five places.

Today BrowseJobsTest, SupportJobsTest, NotificationJobsTest, RecurringHistoryJobsTest and RequestJobsTest each define the same private rxErrors. Each copy installs an RxJavaPlugins error handler that collects throwables into a list, runs the steps, then resets the plugins in a finally block and returns the list. RequestJobsTest also has hold/release helpers, and release does a similar capture but clears only the handler with setErrorHandler(null). Those hold/release helpers are going away as well, and the call site now uses backend.hold, so that logic probably moves into the test backend. That part still needs a look.

I'm putting rxErrors as an internal top-level function next to waitFor in the shared test utilities, importing RxJavaPlugins there. I'm keeping reset() in the finally so that no handler leaks into the next test. I'm also extending its doc to say that on a device such errors crash the app.

Each test class then drops its copy and its RxJavaPlugins import. Classes in another package, such as RecurringHistoryJobsTest, import com.garsanix.user.rxErrors.

The existing tests that assert on rxErrors should keep passing unchanged.